Calling ExclusiveAgent.useActivityCode or useGiftCode with a null listener should still submit the code to the server, just without telling anyone the result. Callers who do not care about the outcome should not have to supply a listener, and the code must not be silently dropped.

Today ExclusiveDispatch.submitActivityCodeChecked and submitGameBoxCodeChecked take a @Nullable OpeResultListener but pass it straight into OperateFacade.loginWithAccount and OperateFacade.registerAccount. Those calls probably assume a non-null listener, so a null one likely causes a failure or ends the request before it reaches the server. I still need to check how those facade methods handle null. Rather than guarding against null at every callback site deeper down, I will replace a null listener at the dispatch layer with one shared listener that does nothing. The facade then keeps its non-null contract, and the request path stays the same whether or not the caller listens.

In ExclusiveAgentTest I will call both entry points with the code "QUIET" and a null listener. Then I will wait, using Game.await, until exactly two stub-server calls carry that code. The test reads StubServer.calls while synchronized on it, because the calls arrive asynchronously.